The sort switch in TopAlbumListView matches the incoming sort on bare numbers (5, 6, 0). Readers cannot tell which sort each number means, and the switch can drift from the sort codes used elsewhere. The cases should be expressed as the shared named sort types, with behaviour unchanged.

When the sort changes, the switch in TopAlbumListView maps the view's sort value onto the search condition's sort. 5 becomes 1, 6 becomes 2 and 0 stays 0. Those source numbers are probably the same codes the web API layer uses for like, clip and newest ordering, but the literals hide that. I plan to reference WebAPIConst.SORT_TYPE_LIKE, SORT_TYPE_CLIP and SORT_TYPE_NEW in the case labels and add the import. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints. I also need to check that they equal 5, 6 and 0 so the mapping does not move.

I am leaving the setSort arguments (1, 2, 0) as they are. They are a separate encoding for SearchConditionBean, and I see no named constants for them here. Any other sort value still matches no case, so it leaves the bean's sort unchanged. A test should set each of the three sort types and check the resulting bean sort.